The level data object exposes its per-level script table under the name `animations`, and its start-script index under the name `meta`. Neither name fits. The table holds the short-array scripts that the game-screen interpreter steps through and that triggers activate, and `meta` is the script launched when a level starts. Anyone reading the debug start-script menu, the interpreter or the tests is misled about what these fields hold. I want names that say what the fields are, used the same way everywhere. Game and debug-menu behaviour must not change.

In GameLogic, the debug menu reads `baseScript.animations` in four places. The "Start script" list loops over its length to draw one "Script n" entry per slot. The "Start scriptId" list only checks it for null. Select-start-script mode (case 3) wraps `scriptCursor` against its length on up and down. Select-by-id mode (case 5) clamps `scriptCursor` to the last index before calling `GameScreen.activateTrigger`. Every use treats each element as a runnable script with a program counter and counters, not as animation frames. That matches how GameScreen runs them.

The field is declared on the level object, probably TileMap, since `meta` lives there. I'm renaming `animations` to `scripts` and `meta` to `startScript` at the declaration and at every reference. I'd rather rename than add a comment or an accessor. An alias would leave two names for the same array, and the tests already reach into the array directly (`animations[1]` in LevelKindsTest, the `[4] == 12` check in Play). So a plain field rename keeps one name everywhere.

GameLogic only needs the mechanical swap. I'm keeping every condition and bound as it is: the `length - 1` wrap and clamp, the `< 10` loop in the by-id list, and the grouping of `&&` and `||` in the case 3 and case 5 guards. This is a pure rename, so it must not change any control flow. The operator precedence in those guards may deserve its own look later, separately. The rest of the work is in GameScreen's interpreter: the reset loop, the last-slot setup, the trigger bounds checks and the start-script activation. The test helpers also need the same rename.

Because nothing should behave differently, the main check is that the project compiles with no remaining reference to the old names. After that, the existing level tests should pass unchanged. Those are the strength or troll test that watches script 1's pc, and the play helper that walks to hit boxes whose script has opcode 12. A debug-menu check should confirm that the cursor still wraps to the last script going up from 0, and that it still clamps before activation.